This class, and several others in the app, still builds strings for logging that are never logged or used. Examples are "-----sunPhaseDta-----", "-------risePercent-------" and "-------citId------". There are also unclear local names such as defaultMillis, l1 and mTime, setter parameters named setSunrise and setSunSet, and a redundant cast to double on the illumination value. All of this makes the phase calculation harder to read and review, and it does a little needless work on each call. I want the dead code gone and the names made clear. The sun and moon phase results must stay exactly the same.

The method that fills in SunPhaseData and LunarPhaseData builds three strings that nothing reads: one concatenates sunPhaseData, one lunarPhaseData, and one this.toString(). The rise/set percentage branch builds risePercentLog and setPercentLog. updateNow builds cityLog from cityId. The moon illumination method builds fractionLog and resultLog. None of them is passed to a logger or returned. Each one is only assembled and then dropped. They look like debug traces whose output calls were taken out at some point. The only thing they still do is force toString calls and string concatenation on every computation.

Before I delete them, I need to be sure that building them has no effect the results depend on. For the string built from cityId and the numeric values, concatenation cannot change state. For the three that call toString on the data objects and on this, I should glance at those toString implementations. If any of them caches or mutates something, the deletion would be a behavioural change. I expect plain formatting, and with that confirmed the deletions are pure dead-code removal.

The renames are about intent. defaultMillis is not a default. It is the stored sunset alarm time, with -1 meaning none, so sunsetAlarmMillis says what it is. l1 becomes elapsedMillis, the milliseconds since the 1989-12-31 reference date. In sunHourAngle, mTime becomes offset and the mHourAngle temporary folds into the return. The offset arithmetic against 21600000 and 64800000 and the scaling by 86400000 and 360 stay identical. The setSunRise and setSunSet parameters take the field names, so the bodies have to keep the this. qualifier to avoid assigning a parameter to itself. I will not touch the integer division in n2. It truncates to whole days, the comment says so, and "fixing" it would shift every downstream angle.

The (double) cast on illumination before setIllumination is redundant only if that setter takes a primitive double, because then an int widens implicitly to the same value. If the parameter were a boxed Double, an int argument would not compile, so I have to check the signature rather than assume. The illumination text keeps using Math.abs(illumination) / 100 with integer division, so the shown percentage does not change.

The same pattern turns up across the app, so I am cleaning those spots in the same pass rather than leaving this one class tidy. That covers an unused city string in LocationErrorAdapter, unused cname strings in AppPickerPresenter, and discarded results from buffer.toString() and getClass().getSimpleName(). It also covers a stray super.toString() in BitmapSettings, throwaway ArrayList constructions in LayoutTextViewParser, and an unused error message in FontFileUtils. In the same pass I rename a few misleading names there, such as drawble and allowThreadDiskWrites, and swap the literal 19 for Build.VERSION_CODES.KITKAT. No logic in those files changes. Leftover imports such as ArrayList need removing so nothing warns.

A test should pin down that the phase result is unchanged for fixed inputs. With set sunrise and sunset times and a stored sunset alarm, both the -1 case (the alarm time text is "00:00") and a real time should come out the same. The illumination value, its percent text and the days to new and full moon should also match. The test should check that sunHourAngle returns the same angle for both flags, and that setSunRise and setSunSet actually store their argument, which catches a lost this. qualifier.